The modulus, load and cross-section dialogs tell their host about a confirmed value through a callback named as if it fired on every input change. It actually fires only when the user confirms the popup. The callback should be named for what it means, so hosts wire it up correctly.

Today ModulusDialog holds an InputsListener. In its save path it stores the stress unit from the spinner first, because the conversion reads it back from the beam. It then stores the converted value and calls listener.onInputsChanged(). That call happens only when the user presses OK, and only in the branch taken when the input is accepted, not in the else branch. So the interface name and the method name describe something the dialogs never do. LoadDialog and CrossSectionDialog use the same listener, but CrossSectionDialog calls it at the end of save() after its if/else branches rather than only in an accepted branch. I'll move all three to a single confirm-oriented listener type whose one method is onConfirm. I could add a method to InputsListener instead, but that keeps the misleading name next to the correct one.

setListener changes its parameter type in each dialog. Every host that implements InputsListener and passes itself to these dialogs has to implement the new interface instead. Whether InputsListener has other users that still need it still needs a look. The contract stays the same: the listener must be set before OK is pressed, because save() calls it without a null check, so I'm keeping that doc comment. A test should check that confirming valid modulus input calls onConfirm exactly once. It should also check that in ModulusDialog the else branch, taken when the input is not accepted, does not call it.